Saving a shipment detail fails or stores the wrong data when the shipment number, machine id, machine serial number or verify value contains an apostrophe, because the generated insert or update statement comes out malformed. Values with apostrophes should be saved and updated exactly as entered, so real-world serials and names don't break data entry.

Insert and Update build SQL text by concatenating each value directly between single quotes. When a value contains a `'`, it closes the literal early. The statement then either fails to parse or writes something other than what the user typed. The row id in Update is already passed through Integer.parseInt into temp, so only the four string fields need handling. Binding parameters would be the cleaner route. But these methods return SQL strings that callers probably execute as-is, so changing that would ripple into every caller. Instead I'll keep the signatures and double each single quote, which is the standard SQL way to write one inside a literal. A small private static helper keeps the two methods consistent.

A null input should stay null. Concatenating it then yields the text null inside quotes, the same as today, so behaviour for nulls doesn't change. DeleteSelected and any other string-building methods in this class still need a look for the same issue. A test should pin down three things. Insert with a value like O'Brien produces O''Brien inside the literal. Update escapes all four fields. Values without apostrophes produce exactly the same text as before.